The view models no longer build against the base view model's subscription helpers. Call sites pass named arguments that the helpers do not accept, and they do not agree with each other: some use observableProducer/consumer/errorConsumer, others request/onSuccessCallback/onErrorCallback or success/error. The helpers also type every result as nullable, though RxJava 3 never delivers null, so success handlers must deal with a null that cannot arrive. I want one consistent set of argument names that every caller uses, and result types that say plainly that values are non-null, so screens compile and read the same way.

Today toObservable takes a () -> T? and returns Observable<T?>. Both subscribeObservable overloads take success and fail callbacks typed on T?, and both wrapObservable overloads carry that nullability too. The doc comment already says that under RxJava 3 a null from the function arrives as a NullPointerException error, not as success(null), so the nullable type is misleading. The names func and fail match none of the names the view models use, which is why their calls do not resolve.

I will settle on observable, onSuccess and onError for both subscribeObservable overloads. The Observable-based overloads and toObservable get a T : Any bound. The lambda-based subscribeObservable and wrapObservable keep an unbounded T and cast the function to () -> T & Any under an unchecked-cast suppression. I could bound those at T : Any too, but repository calls probably return platform or nullable types, and an unbounded T lets those calls compile. At runtime the behaviour is what the comment already describes: a null still becomes an NPE, and it reaches onError. I will also move scheduler ahead of func in the lambda wrapObservable, so callers can pass the function as a trailing lambda.

Some edge cases. Callers whose source is truly nullable, such as a cache lookup that falls back to a remote call, should assert non-null themselves so the intent is visible, and EventDetailViewModel needs that. Both subscribeObservable overloads now share the parameter name observable, so a call with a named lambda has to resolve to the lambda overload and not the Observable one. A lambda that itself returns an Observable would probably bind to the lambda overload and wrap it, which needs a look. Every failure is still printed and then handed to onError, and it never reaches the global RxJava error handler, even when no onError is given.

Other view models, including MenuViewModel, VotingAuthorizationViewModel, TrainingViewModel and EventDetailViewModel, must switch to the new names. Any caller of wrapObservable that passes the scheduler by position needs checking. A test should pin down three things: a value reaches onSuccess on the main thread, a thrown error or a null return reaches onError after printing, and an error with no onError does not crash.